In the download service's notification method, the Intent that asks for the downloaded APK to be installed is held in a variable named `storylistActivity`. That name wrongly suggests an activity launch. It should be renamed to say what it is, so readers aren't misled when they maintain the notification code.

In `showNotify`, I build a `NotificationCompat.Builder` and then create an Intent with the `INSTALL_APK_ACTION` action. I attach `filePath` under `APK_PATH` and wrap it with `PendingIntent.getBroadcast` using `FLAG_ONE_SHOT`. So this is a broadcast asking for an install. It is not an activity, and it has nothing to do with a story list. The local name `storylistActivity` is probably left over from older notification code, and it makes a reader expect `getActivity` or a screen launch.

I am renaming only the local variable, to `installIntent`, and updating its two uses: the `putExtra` call and the `getBroadcast` argument. The action, the extra key, the request code 0, the flag and the context stay exactly as they are, so behaviour doesn't change. The variable is local to the method, so nothing else needs updating. No new test is needed; a compile and the existing install-on-tap check are enough.